The live-literal holders for our Compose widgets, starting with GDChips, are hard to read and carry dead weight. Each getter reads a cache map into a local that is never used, and then returns the plain stored field anyway. The State holder fields are typed with opaque, unclear names instead of the ordinary Compose State type. The doc comment also says the getters "touch the literal cache," which misleads anyone reading it. We want these objects to be clean and self-explanatory. Each getter should simply return its stored literal, with the same values and behavior as today.

In the GDChips literals object, each getter declares a local named cache, typed as a HashMap of String to s0_2<Any>, and assigns c_2.a to it. It never uses the local and returns the private Boolean field. The two State$Boolean… fields are typed b2_2<Boolean>? and initialised to null. Nothing in this object assigns them anything else. So the cache read does nothing useful for the returned value, and the odd type names obscure what those fields are. The only effect of dropping the read is that c_2.a is no longer touched on each call. I should probably check whether that access has any side effect worth keeping before deciding it is dead.

I'll remove the unused local and its imports: HashMap, s0_2 and c_2. I'll retype the holder fields as androidx.compose.runtime.State<Boolean>?, which they clearly represent, and rewrite the class doc to say that getters return the stored literal. An alternative would be to actually consult the cache and fall back to the field. That would change behavior and is not the goal. The selectionState seed stays false, and so does showClosedIcon. The getter names must stay the same, because GDChips calls them by those long names.

The same cleanup applies to the sibling objects for GDPieChart, GDBottomSheet, GDHeartButton and GDAlerts, and to the other literal objects. Those should all change together so that none is left importing the old cache types. A test should pin down that both GDChips getters still return false, and that repeated calls keep returning the same value. The project should still compile with the State import resolving correctly.